The new project wizard's files page needs an Add Folder drop-down button that tests and automation can find by a stable component name. Today they cannot locate it by name, so the page cannot be checked or driven reliably.

The test class already covers the controller's save and restore of cwd, path and workspace. Nothing pins down the Swing side of the files page. To find the Add Folder control reliably, ProjectFilesPanel has to give its drop-down button a component name, probably "DropButton", via setName. Lookup by visible text or by position in the layout breaks whenever labels or layout change. That naming goes in the panel class itself, which still needs a look to see how the drop-down is built.

The test builds a ProjectFilesPanel on the event dispatch thread with invokeAndWait. It then walks the container tree recursively, returns the first component whose name matches, and asserts that the component is an AbstractButton whose text is "Add Folder". If no component carries the name, the walk returns null and the getText call on it throws, so the test fails loudly. Searching the whole tree means extra nested panels don't break it.